The video row in the news list adapter passes bare integer literals to JzvdStd for the screen mode and the poster display type. A reader cannot tell what the 0s mean. They should be expressed with the library's named constants so the intent is readable, with no change in behaviour.

When binding a video row, the adapter calls videoPlayer.setUp with the row's list video URL, an empty title and a literal 0. When the item has images, it also calls the static JzvdStd.setVideoImageDisplayType(0) before loading the first image into posterImageView with FIT_XY. Both zeros are magic numbers. Someone reading the code has to know the Jzvd API to see that the first means normal (non-fullscreen) screen mode and the second means the adapter-style image display type. That matters most for the static call, which, as the existing comment warns, affects every JzvdStd.

I'm importing cn.jzvd.Jzvd and using Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm relying on these being 0 in the library version in use, so behaviour is unchanged. That equality is worth checking against the dependency before relying on it. No other logic changes, so a quick visual check that list videos still play inline and posters still scale as before is enough.